Approving a goods application whose materials cannot all be covered by stock currently has no pinned-down behaviour. With one material in stock and another short, the approval could take part of the stock or mark the application as reviewed. The wanted outcome is all-or-nothing. If any material is short, the manager sees "库存不足" after confirming, no inventory changes, and the application stays unreviewed (state "0"). Once the quantities fit, confirming again succeeds and deducts every material. This keeps stock figures trustworthy.

In the manager test, the existing approval check only covers application 1 with a single material, "A4打印纸". Confirming shows "提交成功" and takes material 1's inventory from 50 to 45. Nothing exercises an application that mixes an in-stock material with a short one. So the approval route could deduct the first material and then fail on the second, or still flip the application's state, and no test would notice. I suspect a per-item deduction loop, but the approval handling still needs a look to confirm where the check belongs.

The rule I want is to validate every material in the application before touching any inventory. On any shortfall, reject with "库存不足" and leave both inventories and the state alone. I prefer validating up front over deducting and rolling back, because a rollback that misses a path leaves stock wrong. I also don't want the app to pre-check only what it displays, since the stored application is what gets approved.

The test adds a second entry to application 1's materialList in the backend store: materialId "3", "日光灯管", applyNum "9", against an inventory of 8. It then confirms and expects the "库存不足" toast. It asserts inventories of 50 and 8 and state "0". Because the JsonObject stays referenced by the store, lowering applyNum to "2" and confirming again from the same screen should give "提交成功", with inventories of 45 and 6. That retry also shows a rejected approval leaves the screen usable. It also shows the decision is taken against the stored application.